The plug type set has changed: there is now a value for a plug the app does not recognise, and the Schuko plug is now a socket variant. The label and icon mappings for plug types have to follow. Today they still expect the old Tesla and Schuko values, and the Tesla icon is unpredictable because it shows whatever a shared holder contains at that moment. An unrecognised plug should look exactly like "other", with the generic plug icon and the "other" label. Schuko should keep its existing label and icon.

getLabelResId and getIcon are exhaustive whens over PlugType, and both still list TESLA and SCHUKO. PlugType probably now has UNKNOWN and SCHUKO_SOCKET in their place, so these whens have to be updated before they compile. For TESLA, the icon comes from FilterIcon. That getter is not cached in a holder like the other plug icons are; every read returns CloseableUseKt.resourceHolder. The icon therefore depends on whatever that holder holds when the getter runs, which is the unpredictability I want to get rid of.

I map UNKNOWN to OtherIcon and R.string.str_plug_other, the same pair OTHER already uses. That way a plug the app doesn't know looks identical to one it files under "other". I considered keeping a separate FilterIcon path for UNKNOWN, but that keeps the holder dependency. I also considered the Material plug icon from OtherPlugIcons, but using OtherIcon keeps UNKNOWN consistent with OTHER inside this file. SCHUKO_SOCKET takes over SchukoIcon and str_plug_schuko unchanged.

Once nothing here refers to FilterIcon, I remove it along with the CloseableUseKt import. Whether resourceHolder is still used anywhere else still needs a look. The FilterIcons object elsewhere is the calendar icon for fees and has nothing to do with this. I also need to check other callers for leftover TESLA or SCHUKO references. A test should cover three things: UNKNOWN returns the same icon and label as OTHER, SCHUKO_SOCKET returns the Schuko pair, and every PlugType value maps to a label and an icon without error.